The view binding classes look up their views through a helper method whose name, `Utils.a`, is unclear and says nothing about what it does. The same name serves both typed field lookups and plain view lookups for click handlers. Readers cannot tell these cases apart, and the bindings are hard to maintain. The calls should clearly say what kind of lookup they make.

In this binding constructor, `titleText` and `paymentRV` come from `Utils.a` with a view id, a description string and a class (TextView, RecyclerView). The back button comes from the same `Utils.a` without a class, and a DebouncingOnClickListener forwarding to `click` is attached to it. I switch the typed calls to `findRequiredViewAsType` and the untyped one to `findRequiredView`. I keep the ids, description strings and listener wiring exactly as they are. Adding a local wrapper would only hide the opaque name instead of removing it.

Every other `_ViewBinding` class needs the same rule. One case is a field bound as a plain View, like `mEmptyView`, which takes the untyped form. I still need to confirm that `Utils` actually exposes both names with these signatures, and that no call to `a` remains anywhere. A test should check that a missing id still fails with the field's description. It should also check that tapping the back button still reaches `click` once.